The BuyCard helpers are spread over several small classes. TextHelper, TrackingHelper and TrackingLoggerHelper each hold one static method, and callers pick among them. This adapter still calls TextHelper.setTextConcatenated. The wanted outcome is one consolidated helper for BuyCard, with this adapter's price binding behaving exactly as it does now.

When the other-package box (anotherLeftPackage) is visible, onBindViewHolder in this adapter fills two price fields. It joins the formatted price and priceSuffix into tvPrice1doi10, and the formatted change price (getPriceChange().intValue()) and the suffix into tvPriceChange. Both calls go through the fully qualified TextHelper.setTextConcatenated. The related callers in FragmentPackage and PackageChangePromotionCallback are being moved to BuyCardNoLoginDialogCallback.endMeasureAndGetLogger, so text concatenation should live in that same class. I only swap the class qualifier on both calls. The arguments stay as they are, including the int narrowing of the change price and the visibility check.

An alternative is to keep TextHelper as a thin wrapper that delegates. I don't want that, because it keeps the scatter alive. I still need to confirm that BuyCardNoLoginDialogCallback has a static setTextConcatenated with the same (String, String, TextView) contract. I also need to find any other users of TextHelper before it goes away. A test should pin the exact concatenated text in both views for a known price, change price and suffix.